The try-review module no longer matches the current shared APIs: the image loading helpers, the FDString helpers and the try-review data model accessors have changed. OngoingAdapter and related screens need to be brought in line with those APIs so the module builds and binds ongoing items correctly again.

OngoingAdapter's bind currently calls glide.imageFlat with the parameter names image, errorImage, action and error. It reads data.closingTime and data.participant_2 directly, and builds the period text through with(FDString) { tnrPeriod().replace(...) }. Those forms probably no longer line up with the shared helpers. The helper now takes url, placeholderImage, successLoadImage and failedLoadImage, and the model probably exposes its values through getClosingTime() and getParticipant(). I'll rename the named arguments and keep the callbacks as they are, so the image area still shows on success and hides on failure. For the period I'll switch to FDString.replace(FDString.tnrPeriod(), data.getPeriod(true)).

TryReviewDetailFragment binds the same fields and needs the same accessor change. FinishedAdapter and CampaignAdapter need the matching image-helper renames. The fragments also need the isError import, navArgs, loader and tab adapter updates. A test should check that ongoing items bind the closing time, period and participant text as expected, and that layoutImage toggles on the load callbacks.